On the Comp page, a channel at position 29 or above (the mains) does not show the louder of the two main meters. On a meter event its meter can show some other channel's level, or throw once the level is high enough. It should show the larger main level, like channels 0 to 28 show their own.

In onRecMeterEvent, channels below 29 read their level from METERS[CH_POS] and pass it to getTransMeter. For higher positions the code picks the larger of LEFT_MAIN_METERS and RIGHT_MAIN_METERS and then uses that value as an index into METERS. Those two fields are probably levels, not indices. So the lookup reads another channel's entry. METERS has only 29 entries, so a main level of 29 or more throws an out-of-bounds exception on the main thread. The comment calling them "meter indices" probably led to the mistake.

The fix is to pass the larger main value straight to getTransMeter, the same way the channel branch passes its level. Clamping the index would only hide the crash and still show the wrong channel. When both mains are equal the ternary picks the right one, which gives the same value. I still need to check that the main meters use the same raw range that getTransMeter expects. A test should put the Comp page on a main position, set the two main meters to different values (at least one above 28), post a MeterEvent, and check that compCs shows the translated larger value without throwing.